The navigation entry points on MainActivity have inconsistent, leaky names. Some carry a "Sheet" or "SheetDefault" suffix (showSerieSheetDefault, showPeopleSheetDefault, showDetailsSheet), some say "open" (openShowDetails, openShow), and it is unclear which one to call from a card listener. We want one naming scheme across all fragments: show a serie, show a person, show details, play a show. Each should say what it does, not how it is displayed. The fragments that call them, DetailsFragment among them, must keep behaving exactly as now.

DetailsFragment holds two card listeners and a related-serie click handler, and all of them call into MainActivity. Today the serie and show listener calls openShowDetails on click. On long click it calls showSerieSheetDefault for a ShowSerie and openShow with the bookmarks for anything else. The people listener calls showPeopleSheetDefault. The handler that builds a serie from currentShow also calls showSerieSheetDefault. Other fragments reach the same features through yet other names, such as showSerieSheet, showPeopleSheet and showDetailsSheet. So one idea, opening a serie, has at least two spellings, and the names describe the bottom-sheet display rather than the action.

I am settling on four verbs: showSerie, showPeople, showDetails and playShow. The "Default" and "Sheet" variants probably differ only in arguments or default values. They should become one name with default parameters, which is why HomeFragment can call showSerie(show) and also showSerie(show, true, label). I could keep the old names as thin aliases, but that leaves two ways to do everything, and the confusion stays. Renaming every call site at once is cleaner. The arguments I pass here do not change: the same show, the same false flag, the same extras?.bookmarks.

The same sweep touches the shared model and base class, and this file has to follow. On Show, isCurrent, isOldArchive, isStarted and isEnded become functions rather than properties. These depend on the clock, so a property read hides that the answer can change between two reads. In this file that affects the formatDayLabel call, the old-archive warning branch, the check that decides between a single play button and resume/live, and the choice between the details_live and details_resume labels. The logic in each spot stays the same; only the call syntax changes. BaseKeyFragment's title also becomes an abstract property, so the getTitle() override becomes a val title holding the same "DetailsFragment" string that PeopleFragment follows.

Other callers need the same treatment, and I will update them alongside. HomeFragment's filters move to the function forms. SoldeVikCategoryFragment and PeopleFragment move to the new navigation names. CardListener parameters in some places become non-null, and the overrides here already take a non-null View and Show, so they match. I still need to search the project for any remaining showSerieSheetDefault, openShowDetails, openShow or property-style isCurrent references, and any getTitle() callers. A missed one becomes a compile error rather than a silent bug, which is the point of doing it in one sweep.

There are edge cases to watch. The long-click branch must still send a ShowSerie to the serie view and not try to play it. The related-serie handler copies showCategoryId, metacategory and showCredits onto the built serie before calling showSerie, and that order must stay. The playback condition uses isCurrent() with bookmarkPosition <= 0. Negating the function call must read exactly like the old negated property.

For tests, a UI or instrumentation check should confirm a few behaviours. A click on a show card opens details. A long click on a serie card opens the serie view, and on a plain show it starts playback with the bookmarks. A people card opens the people view. Unit tests on Show should check isCurrent(), isOldArchive(), isStarted() and isEnded() across fixed times. A past show with no bookmark should get the single play button, and a live show should get the live label. The fragment's title should still equal "DetailsFragment".